The SDK's main page shows only the user info cached from login. The account details are never refreshed from the server when the page opens, so balance or profile changes can go stale. The page should fetch current user info when it opens and update its display.

When MainFragment sets up its views, it calls refreshUserInfo with NetworkConfig.getUserInfo(), the cached copy. Nothing asks the server again, so the header keeps whatever login left behind. The fragment already has a nested LoginCallback that takes the fragment in its constructor. I want it to handle the reply of a fresh request. So right after the cached refresh, I call AccountRequests.fetchUserInfo(new LoginCallback(this)). The cached data still paints immediately, and the network result replaces it when it arrives. I keep one callback type rather than writing a second one.

The callback interface that fetchUserInfo expects names its failure method onFailure, not onError. So LoginCallback's empty override has to be renamed to compile. It stays empty on purpose: on failure the cached info simply remains.

The callback takes the fragment, so it probably holds it weakly. I should check that its success path skips updating when the fragment is detached or its view is gone. A test should pin that a successful fetch updates the display, and that a failure leaves the cached info shown.